When a new employee is added, the region that was chosen on the form does not end up stored on the employee record. Instead, the record carries a different value in that field. A new employee, such as a new manager, should be saved in the region that was actually selected, or in the user's own region when nothing else is chosen. Otherwise team and region views come out wrong.

Today, when the form validates, the method builds a new Employee with id "0". It passes JSONParser.DealerID as the argument the comment calls the region, along with JSONParser.LOGINid for the logged-in user. That value is really the dealer id. The region the user picked, held in regionCode, never reaches the object, so the saved employee's region_code is probably not what was chosen. The constructor has no parameter for the region code. I'll keep passing DealerID in the slot it already fills. Then I'll set the region with setRegionCode(regionCode) right after construction. This is less risky than adding yet another positional argument to an already long constructor that other callers probably share. The comment needs to be corrected to say what each value really is.

I need to check that Employee has setRegionCode and that the save path serializes it. A small refactor lets the test save from an already-open screen. The test should fill in and save a new manager, wait for the screen to finish, and then assert that the employee row's region_code equals the first region, "R01".